The quiz series' Subjective tab has no test that checks how a test still to go live is shown. A test scheduled for an afternoon should read "Live on" with its date and its time on the 12-hour clock with PM. This needs coverage so the label cannot drift unnoticed.

The existing subjective-page test only checks that a live test shows its title, question count and marks. Nothing checks the path where a test has an `upcomingDateTime`. There, the row probably swaps those details for a "Live on" label built from the timestamp, and the formatting could break silently: 24-hour versus 12-hour output, a missing AM/PM, or a wrong separator. I'll add a test that reuses `HomeVariantsTest.data("get/test_titleV2")`. It sets `upcomingDateTime` on the first `testSubjective` entry to "2030-12-31 14:30:00" and serves that through `ApiStubServer.reply`.

I'm picking 14:30 on purpose. An afternoon hour is the case that shows the 12-hour conversion ("02:30", with its leading zero kept) and the PM marker. A morning time would pass even if the code were just reusing the 24-hour value. The far-future year keeps the test from expiring. The assertion pins the exact text "Live on 31 Dec 2030 , 02:30 PM", including the space before the comma, next to the title "Quiz essay". No production code should need to change for this.